The app-init request fills its "imsi" field from a device-info accessor named for the app version, and country and language come from accessors with an unclear "2" suffix. The payload is correct, but the names mislead readers. The accessors should be named for what they actually return, with no change to what is sent.

Today the request body puts deviceInfo.getAppVersion() under the "imsi" key. When I trace the value back, the appVersion field in DeviceInfo is filled from the server-side getImsi(context). So the value is the IMSI and only the name is wrong. getCountry2 and getLanguage2 simply return the country and language taken from Locale.getDefault(). The "2" suffix is unclear and says nothing about what the methods return.

I will rename the field and accessors in DeviceInfo so they match their contents, then update this request to call getImsi, getCountry and getLanguage. I prefer a straight rename over keeping the old names as aliases, because an alias would leave the misleading getAppVersion available to future callers. I still need to search the project for any other callers of the old names, and check that nothing expects getAppVersion to return a real app version. A test should pin down that the JSON payload built before encryption has the same imsi, country and language values as before the rename.